Several coupon-sale operations crash instead of answering cleanly when the POS cache for an order is missing. Callers should get the usual "POS服务缓存不存在，请重新初始化订单" response carrying the request's flow number, not a server error. Three other problems also need fixing. Payments added to an order that had no payment list yet are lost. Deducting an amount across existing SYTK coupon payments produces wrong balances. Reversing a coupon can remove the wrong entry from the reverse-coupon list. All of these corrupt or block checkout, so each path needs to behave correctly.

Almost every entry point in this class starts the same way. It reads `vo.getCacheModel()`, and if that is null it returns a CODE_60 response. The trouble is that the flow number passed into that response comes from `vo.getCacheModel().getFlowNo()`, which dereferences the very object we just found to be null. So the guard meant to report a missing cache throws a NullPointerException instead. The fix is to take the flow number from the request the method already holds. That means `flowNo` where it is already extracted, `addQrCodeIn.getFlowNo()` for the QR-code entry points, and `paramsObject.getString("flowNo")` where the method works from a JSON params object. I am not touching the later `getOrder() == null` branches that still call `vo.getCacheModel().getFlowNo()`. By then the cache model is known to be non-null, so those calls are fine. One open question is whether every caller actually puts `flowNo` in `paramsObject`. If one does not, the response simply carries a null flow number rather than crashing, which is still acceptable.

In the payment-adding method, when `cacheModel.getPayments()` is null, the code creates a fresh ArrayList and keeps working on that local list. It never hands the list back to the cache model, so whatever gets added there is probably dropped. The offset is computed from this list as well. I want to call `cacheModel.setPayments(cachePayments)` right after creating it, so later additions go into the model's own list.

The SYTK deduction loop is the real logic bug. For each earlier SYTK payment with the same `copType` and positive money, the current code first adds `sp.getMoney()` to `khAmount`. It then tests whether `sp.getMoney() + khAmount` is below zero. With positive money and a non-negative `khAmount`, that test should essentially never pass, so the code always falls into the branch that zeroes the payment. Worse, it grows `khAmount` instead of shrinking it. The intent is clearly to spread a deduction across existing payments in turn. If the payment holds more than the remaining deduction, I reduce its money and amount by `khAmount` and set `khAmount` to zero. Otherwise I subtract the payment's money from `khAmount` and zero the payment. An exact match goes through the zeroing branch and leaves `khAmount` at zero, which is correct. Reducing `amount` by `khAmount` assumes money and amount are kept in step for these coupon payments. That seems to be how the old code treated them, since it adjusted both together.

In the reverse-coupon handling, the entry is removed with `pays.remove(oldPayment.getRowno() - 1)`. That assumes the row number matches the list position. After sorting or earlier removals that need not hold, so the wrong payment can be dropped, or the index can be out of range. `oldPayment` is found by scanning `pays`, so removing it as an object takes out exactly that element. Because it is the same instance, identity equality is enough even if `Payment` does not override `equals`. This is the one spot where I should confirm that `oldPayment` really comes out of `pays`.

I prefer these narrow fixes to a shared helper for the null-cache guard. The methods get their flow number from different request types, and a small per-site change keeps the response shape each client already expects.

Tests should cover several cases. Each entry point, when the cache model is null, should return CODE_60 with the request's flow number and no exception. Adding a payment to a model with a null payment list should leave the model holding that payment. For SYTK deduction, I want a deduction smaller than one payment, one exactly equal to it, and one spanning two payments, checking the final money, amount and leftover deduction. Reversing a coupon whose row number differs from its list index should remove only that coupon.